The activities that look up views by resource id repeat the full `R.id.` prefix on every `findViewById` call. In the onboarding screen, the same view pager id is written out three times and the splash id twice. The settings and tab settings screens follow the same pattern. We want these id references shorter and written the same way across these activities, so the view-lookup code is easier to scan. Nothing the user sees should change.

Right now `initializeUi` in `OnboardingActivity` looks up `R.id.onboarding_view_pager` three times: to set the `OnboardingAdapter`, to add the page change listener, and to pass it to the `TabLayout` found by `R.id.onboarding_tab_indicator`. `dismissSplash` looks up `R.id.onboarding_splash` once to start the fade, and again inside the `withEndAction` lambda to set it to `View.GONE`. The long prefix is repeated everywhere. I want to import `com.getkeepsafe.browser.R.id` under the alias `Id` and write the lookups as `Id.onboarding_view_pager` and so on. The alias points to the same generated constants, so each lookup resolves to the same view it does today.

The repeated lookups also suggest caching the views in fields. I'm not doing that here. It would change when the lookups happen and widen the scope past a naming cleanup. Keeping every call site as it is means the fade end action still finds the splash by id when it runs.

I'm applying the same alias in `SettingsActivity` and `TabSettingsActivity` so the style matches. In `TabSettingsActivity` the `when` branches that map to `tabs_settings_timeout_option_*` still use `R.id`, so the plain `R` import stays there. In this file I still need to check whether anything else uses `R` before deciding to keep its import. No behavior changes, so a successful compile plus the existing onboarding flow is enough: the pager, the tab indicator and the splash fade should all work as before.